Several EC2 query-protocol operations, DescribeClientVpnEndpoints among them, have request serializers that set up a POST but have nothing that produces the form-encoded payload. Each such request should yield a form-url body identifying the operation, with Action set to the operation name and Version set to 2016-11-15. Without that, the service cannot tell which action is being invoked.

Today the DescribeClientVpnEndpointsOperationSerializer implements HttpSerializer.NonStreaming and returns an HttpRequestBuilder, but nothing in its file builds the body. The other EC2 query serializers I'm touching, such as DeleteVpnGateway, DeleteCoipCidr and DeleteTransitGateway, have the same gap. I'll use the runtime's form-url serde instead of hand-concatenating "Action=...&Version=..." strings. That way the encoding, escaping and any later member fields all go through FormUrlSerializer. The object descriptor carries a FormUrlSerialName trait plus two QueryLiteral traits, so Action and Version are emitted as struct-level literals. I keep the descriptor as a private top-level val so it is built once per file and not on every call. The body function takes the ExecutionContext and the request and returns a ByteArray.

The struct block is empty for now, so only the literals are written. DescribeClientVpnEndpointsRequest members are not serialized by this, and that needs a follow-up look. I still need to check where serialize() assigns the body, so the new function is actually called and the form Content-Type is set. A test should serialize a default request and assert the bytes equal Action=DescribeClientVpnEndpoints&Version=2016-11-15, with no extra fields.